When a user places a secret call, the call-signalling frame and the send request identify the caller by their SecretId instead of their UserId. Only the anchor, who answers a secret call, should signal as its SecretId. The caller should appear as its ordinary UserId. Otherwise the other side sees the wrong sender.

Today RTCActivity treats every call with sendSource == 3 the same way. sendCallMsg sets ope to 1 and takes the from field from the stored "SecretId". SendSecretMsg is also called with "SecretId" as the user id. The correct identity actually depends on role. An incoming secret call carries "who_call", and that side is the anchor answering. A caller launched with SendSource 3 and no who_call is the one dialling. So I'll derive the role once in onCreate as sendSource == 3 with a non-null whoCall, and keep it in a field. sendCallMsg then uses that role for ope and from. The secret send path still follows sendSource == 3, but it picks "SecretId" or "UserId" based on the role. The non-secret branch stays as it is.

I'm inferring the role from who_call instead of adding a new intent extra, because the incoming path probably already sets it. That still needs a check. The existing caller test stores an anchor SecretId of "S1001" alongside UserId "1001". After the change it should assert that both the UserId query parameter and the frame's "from" are "1001". The roomid should stay "1001".